The free-crop screen is out of step with the other activities. The home and share/delete screens use named ad-listener classes and a method called showInterstitialAd, while this screen still builds an inline ad listener and uses vaguer names such as dialog, crop and showInterstitial. Starting the background save also depends on how a raw AsyncTask handles an empty argument list, which can fail. I want this screen to match the others, with clearer names and parts that helper classes in the package can reach, and saving should start reliably. Behaviour should otherwise stay the same.

Right now Activity_Loop sets up its interstitial with an anonymous AdListener whose onAdClosed is empty. It keeps the progress dialog in a field called dialog and the crop overlay in a RelativeLayout called crop. Its ad helper is showInterstitial. saveImage is private and calls new SaveBitmapTask(this,this,bitmap).execute() with no arguments, and captureMaskedView is private. The home and share/delete activities now hand their ad callbacks to small named classes and expose showInterstitialAd and loadInterstitialAd, so this screen is the one that doesn't fit.

The naming work is simple. dialog becomes progressDialog and crop becomes cropLayout, because both names are too generic in a class that also has a crop view and several image views. showInterstitial becomes showInterstitialAd to match the other activities. I'm renaming, not adding aliases, so anything that refers to the old names has to be updated with them. CropRunnable probably dismisses the progress dialog and may call the ad method, and whatever listener or task triggers the ad needs a look too.

For the ad callbacks I'm moving the inline listener into a package-level class that takes the activity, the same way Slash and ShareDelete do. That removes the com.google.android.gms.ads.AdListener import here. The current onAdClosed does nothing, so the extracted listener must not quietly add behaviour, such as reloading or finishing the activity, unless I decide that on purpose. I could keep the anonymous class and only rename things, but then this activity would stay the odd one out.

saveImage and captureMaskedView become package-private so that helper classes in the same package, such as CropRunnable and the extracted listener, can call them without reflection or extra wrappers. I'm keeping them package-private rather than public so they stay out of the outward API.

The execute call is the change that affects behaviour. SaveBitmapTask is used as a raw type and its doInBackground casts its params to Void[]. A no-argument varargs call through the raw execute(Object...) creates an Object[0], not a Void[0], and that cast can fail at runtime. Passing new Void[0] explicitly gives the array the type the task expects. A comment there will explain why, so nobody "simplifies" it back. Giving SaveBitmapTask proper generic parameters would be cleaner, but that changes another class and every place it is used, so I'm leaving that for later.

A test should check three things. Tapping done with traced points shows progressDialog, runs the crop, and reaches SaveBitmapTask without a ClassCastException. With no traced points nothing is saved, as before. The interstitial gets the new listener, and showInterstitialAd still only starts a load when no ad is ready. A quick pass over the layout bindings should also confirm that cropLayout still starts INVISIBLE and becomes VISIBLE on done.